The brands filter view holder binding looks up its logo, tick and title views by raw integer resource IDs. These numbers are unreadable, and they can silently point at the wrong views whenever resources are regenerated. The bindings should refer to views by their named IDs so that they stay correct and readable.

Right now the BrandsFilter$BrandsViewHolder_ViewBinding constructor calls Utils.findRequiredViewAsType with literals: 2131362114 for imageView, 2131362179 for tick and 2131362611 for title. Those values are only valid for one particular generated R class. If resources are added or reordered, the IDs shift, and the lookup throws, or it finds a different view of the same type. Nothing in the source says which view each number means. I will replace each literal with its symbolic constant, R.id.logo, R.id.texas_ticks and R.id.title, and add the import for com.evneria.india.R. The field names, error strings and expected types stay as they are.

The same literals appear in sibling bindings such as BrandsSelectFragment and CarListActivity, where 2131362114 is also logo. So I am converting those in the same sweep instead of defining local constants per file. The name texas_ticks is unclear, but it is what that ID maps to, so I keep it. A test should inflate the brand item layout and check that binding succeeds and that each field has the right view type.